The selection screen's loading code is hard to read. Its fields and locals have cryptic names like str_error, mlist, ak, pa, fg and linkimage. The Spotify category fallback uses raw-type casts that hide what the API returns. There are leftover imports and a throwaway local made only to pass a list copy. I want this code to read clearly, with descriptive names and properly typed Spotify results, and to behave exactly as it does now. That means the same error handling, fallback entries, list copying and reload behaviour. It matters because the next person touching the fallback or error logic has to follow it quickly.

The fragment builds its list of selections in a background load. It fetches JSON through the Navigator and records any exception text in str_error. It also stores in str_error a body that starts with the "Erorro:" prefix, minus the prefix, and still parses that body. A non-empty parse result becomes list_cpod, and a separate copy goes into TotalDataManager. If nothing comes back, it falls back to Spotify: it requests up to 10 categories from offset 0 and turns each into a CollectionPodbor, using the first icon's URL or an empty string. After loading, an empty list shows the server-error toast and the reload button, unless the error text contains "Unauthorized".

Nothing here is broken in behaviour. The cost is in reading it. The names ak, pa, fg, mlist and linkimage say nothing. The Spotify result is forced through a raw (PagingObject) cast and the icon through a (SpotifyImage) cast, so a reader can't tell what types the API actually hands back. I'm renaming them to spotifyApi, categories, category, parsed and imageUrl, and str_error to errorMessage. That last name matches the field the recommendation dialog's task already uses, so the error holders read the same across fragments.

For the casts, I'm letting the generic types carry the information. I'll assign the result of complete() directly to PagingObjectBase<SpotifyCategory> and call getUrl() straight on getIcons().get(0). I could keep the casts and only rename, but a raw cast hides type mismatches from the compiler. Dropping the casts also lets me drop the now-unused PagingObject and SpotifyImage imports. This probably depends on getCategoryList(...).complete() being typed so its result can be assigned to PagingObjectBase<SpotifyCategory>, and on getIcons() returning a list typed by the image class. I still need to look at both signatures. If either is raw, the compile will tell me, and I'd fix the type there rather than reintroduce a cast. In onResume-style refresh code, the throwaway local before setUpInfo becomes an inline new ArrayList<>(list_cpod). The adapter still gets a copy and never the list itself.

str_error is a public field, so other classes might read or write str_error. I need to search the project for that name before renaming, and update any callers in the same change. The neighbouring fragments are getting similar naming cleanups, so this fits with them. No other callers should need touching for the local renames.

Several edge cases must not move. The "Erorro:" prefix check and its replacement text stay as they are. The parsed result is still only accepted when non-null and non-empty. Both copies stay independent, so list_cpod and the cached list don't alias. The fallback still asks for 10 categories at offset 0. An exception while reading an icon still leaves an empty image link. Any failure in the Spotify block is still swallowed, leaving only the fixed entries. The error text is still cleared at the start of each reload attempt, so a stale "Unauthorized" can't suppress the toast on a later try. The outer catch still records to Crashlytics and stores the exception text.

Tests should pin down the behaviour rather than the names. An empty server response with error text containing "Unauthorized" should produce no server-error toast, while any other error or none should show it along with the reload button. A successful parse should leave list_cpod and the cached list as separate lists, so adding to one doesn't change the other. A Spotify category whose icon can't be read should yield an entry with an empty image URL. A second reload should begin with errorMessage empty.